Asking the class for the Oracle instance name or home name does not give back the value that was just set. Those names are never filled in during initialization. The initialized check is also backwards, so the paths are rebuilt on nearly every getter call instead of once. Setting an instance and a home should be enough for the name getters to return those values, trimmed of surrounding spaces. The working, conf and logs paths should be worked out once and then reused.

Right now initialize resolves pwd and builds the conf and logs paths, but it never touches oracleInstanceName or oracleHomeName. isInitialized returns true only while oracleInstanceName is null and no exception is recorded. Because that field starts as "", the getters re-run initialize on every call. After resetWithFailures nulls everything, only the recorded exception decides the result. So the names keep their default and the paths are recomputed all the time. The real signal of a finished initialize is pwd: it stays null until initialize resolves it, and resetWithFailures clears it. I'll base isInitialized on pwd being non-null with no exception. I'll also have initialize fill both names from getOracleInstance and getOracleHome, which probably already read and trim the configured values. Testing the name fields for null or emptiness would tie "initialized" to whether a property happens to be set, and that is not what the check means.

There are edge cases. If resolving the working directory fails and pwd stays null, isInitialized stays false and the getters simply try again, which is acceptable. Once initialize has run, the names are cached. I still need to check whether setOracleInstance and setOracleHome reset or update that cache, otherwise a value set later would be stale. I'll update the javadoc on initialize, resetWithFailures and isInitialized. A test should set the instance with surrounding spaces and a home, then assert that the name getters return the trimmed instance and the home exactly.